In copyDataBaseOffline, the path to the offline dictionary database file is typed out twice: once where the file is written and once in the error handler that deletes it. The two copies can drift apart. Keep the behaviour as it is, but define the path in one place.

Right now copyDataBaseOffline builds the string from context.applicationInfo.dataDir plus "/databases/offlinedictionary.sqlite" once for the FileOutputStream. Then it builds the same string again inside the catch block, where it deletes a partially written file. If someone edits one copy and not the other, the cleanup would delete the wrong path and leave a corrupt database behind.

I'll compute the path once, at the top of the function and before the try, so the catch block can still reach it. The stream opening and the delete both use that one value. Computing it outside the try doesn't change when anything is evaluated in a way that matters, because reading applicationInfo.dataDir isn't the call expected to throw here. I'm not adding a constant or a shared helper, because nothing else in this part of the file needs the path. A test would check that a failed copy still removes the file at the same location.